findAllByColumnsIn returns nothing when it is given more than 1000 values, even when one of those values matches. It should return every entity whose column equals any of the values, however long the list is, because callers filter with large lists of codes.

Today findAllByColumnsIn splits the value list into sublists, probably to stay under the database's limit on IN-list size. It builds one in(subList) predicate per block and then passes the whole array to criteriaQuery.where. The varargs where ANDs its predicates together. A row would have to appear in every block to match, so as soon as there are two or more blocks the result is effectively empty. The fix is to wrap the predicates in builder.or before passing them to where, so that matching any single block is enough. That also tidies up the odd double toArray call. With a single block, the OR of one predicate behaves as before.

The test in EmpresaTest builds 1000 copies of a placeholder cnpjRaiz and appends alfa's real cnpjRaiz. The list then needs at least two blocks, and the real value lands in the last one. The test asserts that only alfa comes back. Duplicate values in the list should be harmless.